The bus ticket sale screen has several faults. First, when the chosen origin and destination pair has no operation, the leg value and total still show the previous price, so a ticket can be sold at a stale price. Second, when a SuperLinha sale is retried after a failure, every leg is sold again, including the legs that already went through. Third, advancing the origin at the last stop throws an exception, both on normal lines and on SuperLinhas. The wanted outcome is that an unpriced pair cannot be sold, a retry does not sell a leg twice, and advancing at the final stop leaves the origin where it is.

When the destination changes, the code calls FileUtil.localizaOperacao for the line, origin and destination. If that returns null, the else branch only prints diagnostics. It leaves lblValorTrecho and lblTotal untouched. The sale path decides whether to sell by checking that lblTotal is not empty, so a stale total from the earlier pair lets the sale go ahead. valorPassagem also keeps its old value in that branch. The simplest fix that fits the existing guard is to clear both labels in the not-found branch. Then the check on lblTotal blocks the sale until a priced pair is chosen. I will leave valorPassagem alone. With the total empty, the sale block does not run, so its stale value should not matter there. Other uses of it still need a look.

The retry is a do/while around the whole sale body. For a SuperLinha, the inner loop walks lsVendaSuperLinha from index 0 and calls Utilidades.realizaVenda for each leg, adding each result to Utilidades.ultimaVenda. If leg two throws and the user retries, leg one is sold again and appended again. I will keep a counter, trechosVendidos, that lives outside the do loop but inside the per-ticket loop. It is set to i2 + 1 right after a leg's venda is added, and the inner loop starts from it. Placing it inside the per-ticket for loop matters: each new ticket must start again from the first leg. Skipping the retry prompt entirely would be wrong, because a real network failure still needs a way to finish the remaining legs.

The counter advances only after both realizaVenda and ultimaVenda.add succeed. A leg that throws is therefore retried rather than skipped. The ordinary, non-SuperLinha branch sells a single venda per attempt, so it does not need the counter.

For the normal line, after a sale the origin moves forward with sequencia++ and getLocalidadePorSequencia, which reads lsDeho. At the last stop this overruns the list. I will only increment while sequencia is less than lsDeho.size(), so the origin stays put. I am not sure whether sequencia is zero- or one-based relative to lsDeho. That comparison needs checking against getLocalidadePorSequencia, so that the last valid stop is reachable but not passed.

For SuperLinha, avancaLocalidadeSuperLinha pushes the current origin into lsLocalidadesSuperLinha and then takes lsLocalidadesDisponiveis.get(0), which throws when the list is empty at the final stop. I will return early when the list is empty, before adding to lsLocalidadesSuperLinha. If the add came first, the history would record an origin that was never actually left behind. The comments around these spots describe the old throwing behaviour and the old label handling, so they need rewording to match.

Tests should pin down several behaviours. Choosing an unpriced pair after a priced one must empty both labels and block the sale. A SuperLinha sale whose second leg fails once must, on retry, call realizaVenda for the first leg exactly once and leave ultimaVenda without duplicates. With several tickets, each ticket must sell every leg. Advancing at the last stop of a normal line and of a SuperLinha must not throw, must keep the origin, and must leave lsLocalidadesSuperLinha unchanged in the SuperLinha case.